The checkable channel row's binding no longer fits the models it reads. The item and channel types now expose their data only through accessors, and the click state has a new name. The row must compile again and still show the channel's name, logo, number and checked state.

Right now the channel row binding reads public fields directly: data.channel and data.clickEvent on the item, and title, logo and number on the channel. Those types now expose properties through getters, so field access no longer works. The click state is probably reached as getSelected() now. The sibling bindings for group rows, icon rows and progress rows are getting the same treatment, so I switch to the accessors here too: getChannel(), getSelected(), getTitle(), getLogo() and getNumber(). I could make the fields public again on the models, but that would undo the encapsulation the other bindings are already moving to.

Nothing else in this binding should change. The dirty-flag masks stay as they are: 12 for the strings and 0x20 for the second read of the selection state. Registering the state with s(0, selected) also stays. The null handling stays too, so a null data or a null channel still leaves all three strings null, and a null state leaves itemChecked false.

A test should bind a channel and check that the name, logo and number appear. It should also check that a change to the selection state alone, with only flag bit 1 set, still updates the checked box through the 13 branch.